In the search prayers screen, after picking a result and then running a new search, tapping a row in the new results opens the prayer list from the earlier search instead of the new one. Each search also quietly replaces the user's chosen reciter with the first reciter of the last result. Results should always open from the current search, and searching should leave the chosen reciter alone.

The item click handler rewrites "Preflist" only when "fromclass" is null or names a screen other than "PrefSearch". Once a row has been picked, "fromclass" is "PrefSearch", so every later click on this screen reuses the stored list, even after a completely different search. The simplest fix is to treat each new search as a fresh start. I'll put "fromclass" back to null in the AsyncTask's onPreExecute, next to list.clear(). Then the first click after a search writes the new results, and repeat clicks within the same results still keep the stored list, as before. Dropping the "fromclass" guard altogether would break that reuse, which the handler's comment describes as intended.

Separately, the JSON parsing writes the first "reciter" id into "sel_rec_ID" on every search whose reciter array is non-empty. That overwrites the user's selection. I'll stop that write and still collect recIds. The now-empty length check can stay for now. A test should seed "sel_rec_ID", search and pick a row, and assert the value is unchanged. It should then run a second search, click a row, and check that "Preflist" contains an entry from the new results.